PurchaseDialog and several sibling dialogs drive the support FragmentManager through unclear one-letter calls (q, b, h, p, i), which makes them hard to read and maintain. They should use the ordinary named fragment-transaction API, with showing and dismissing behaving exactly as they do now.

Right now PurchaseDialog attaches its dialogFragment to R.id.BossFrameLayout under the tag "MyDialogFragTag" by chaining q(), b(...) and h() on supportFragmentManager. dismiss() chains q(), p(fragment) and i(), then calls listener?.onClose(). The names hide what happens, but the shape is clear: q starts a transaction, b adds, p removes, h commits, and i commits while allowing state loss. GoodDialog confirms the last mapping, because it pairs i() with the add path. I'll replace each call with its named counterpart: beginTransaction, add, remove, commit and commitAllowingStateLoss. I'll keep the current semantics rather than making every path state-loss tolerant.

Showing keeps a plain commit, and dismiss keeps the state-loss-tolerant commit. A dismiss that arrives after the activity has saved its state should still not throw. The same substitution applies in FavoriteLoopsDialog, GoodDialog, PremiumFeatureDialog, UnSyncedDialog, RenameDialog, ProposedLoopDialog2, TransposeDialog2 and LoopTemplatesDialog. Tests should check three things: showing places a fragment tagged "MyDialogFragTag" in BossFrameLayout, dismiss removes it and still calls onClose, and dismiss after onSaveInstanceState does not crash.